The share result handling in the cloud reading screen compares the popup's result codes against private constants whose names do not match what they do. The one called "share this route" actually produces the all-routes image, "share this area" produces the whole map, and "share all" produces a single route. They are also named as request codes although they are checked against the result code. The sketch view setup uses bare numbers for stroke size and edit mode. I want this screen to use the same shared, correctly named values as the other map screens, so that readers are not misled and the screens cannot drift apart.

Today `onActivityResult` in this activity compares `resultCode` against four private constants. Three of them trigger the share-image path: 100 builds `getAllRouteShareBitmap` at 1080 / 2 with empty text, 200 builds `getAllMapShareBitmap`, and 300 builds `getOneRouteShareBitmap` for the current index. The fourth, 800, either shows the network toast or opens the upload confirm dialog. Any other result code does nothing. In the setup code, `setSize(8, 2)` and `setEditMode(2)` are bare literals.

The trouble is the names. `REQUEST_CODE_SHARE_THIS_ROUTE` is 100, but 100 is the all-routes share. `REQUEST_CODE_SHARE_ALL` is 300, but 300 shares one route. All four carry a "request" prefix even though the comparison is against the result code. The comment above the method even has to explain that the branches test `resultCode` and not `requestCode`. Anyone editing this code is likely to route a new option to the wrong image. These values also describe what the share popup sends back, so they belong with the popup and not in each activity. The other read and edit activities compare against raw 100/200/300/800 for the same purpose.

So I am deleting the private block. I will compare against constants on `SharePopupWindow` whose names describe the outcome: `RESULT_CODE_ALL_ROUTE_SHARE`, `RESULT_CODE_ALL_MAP_SHARE`, `RESULT_CODE_ONE_ROUTE_SHARE` and `RESULT_CODE_CLOUD_SHARE`. I will import the popup class. I considered just renaming the private constants here, but that would keep four copies of the contract across the activities. Keeping them on the popup means the sender and the receivers share one definition. Likewise, `SketchView.DEFAULT_STROKE_SIZE` and `SketchView.EDIT_MAP` replace the literals. The map edit screen also toggles against `EDIT_STROKE`, so the view owns its own mode values.

The main risk is a silent change in behavior. The popup constants must keep the values 100, 200, 300 and 800, and each must map to the branch it replaces. Otherwise a share chosen in the popup would land in the wrong branch, or in none. The comment at the top of the method still describes 100, 200 and 300 by number, so it stays accurate only if those values hold. I also need to check that `SharePopupWindow` calls `setResult` with these same constants and not its own literals. `DEFAULT_STROKE_SIZE` has to be 8 and `EDIT_MAP` has to be 2 to keep the drawing and the initial mode unchanged. `ONE_ROUTE_SHARE` still uses `index`, and the all-route branch still leaves the text empty. The branch order stays the same, and the ordering of the no-network check ahead of the upload dialog stays the same.

The same substitution belongs in the map reading, admin reading and map editing activities. I am changing them together so that no screen keeps a raw 100 or 800 that could fall out of step with the popup. In `MapEditActivity` the draw/drag toggle should compare against the named modes. Its comment should describe map versus stroke editing instead of modes 2 and 1.

A test should pin down the mapping in this activity. Each result code the popup can return should reach the intended builder: all routes at width 540, the whole map, or the single route. Cloud share with no network should show the check-network toast. Cloud share with a network should show the confirm dialog. An unrelated result code should do nothing. A small assertion on the constant values, 100, 200, 300 and 800, plus the sketch defaults, guards against someone renumbering them later.